On the generated pc1000 AccountContactRole XML element, the typed accessor for the underlying complex-type instance has an odd `_2` suffix. The standard `get$TypeInstance()` still returns only the generic base type, so callers must either cast or know about the suffixed name. The pc900 AccountContactRole-based elements have the same problem. The typed instance should be available under the standard `get$TypeInstance()` name, so callers get the specific AccountContactRole complex type without casting. Every property getter and setter must keep reading and writing the same data as before.

Today this final class extends XmlElement and has `get$TypeInstance_2()`. That method calls `super.get$TypeInstance()` and casts the result to the complex type `gw.webservice.pc.pc1000.gxmodel.accountcontactrolemodel.types.complex.AccountContactRole`. Each property accessor goes through `TYPEINSTANCETYPE.get()` and passes `get$TypeInstance_2()` to `setPropertyValue` or `getPropertyValue`, keyed by names such as "_entity_Driver", "_AccountContact", "_Subtype", "_Subtype_elem" and "_action". The inherited `get$TypeInstance()` is still visible to callers, but it only gives the base type. So the clean name is the less useful one, and the useful accessor has a name whose meaning is unclear.

The cause is that the narrowed accessor sits beside the inherited method instead of replacing it. Java allows a covariant return type on an override. If I declare `get$TypeInstance()` in this class with the complex AccountContactRole return type, it overrides the base method, and callers that hold this element type see the narrow type under the standard name. Callers that hold it as a plain XmlElement still get the same object, because the override only casts what the superclass returns. The compiler should emit a bridge method so that base-typed call sites dispatch to it.

The body has to keep calling `super.get$TypeInstance()` explicitly. Once the method has the same name, a plain unqualified call would recurse forever, so the `super.` qualifier is essential. I also need to confirm that the base `get$TypeInstance()` is not final and that its return type is a supertype of the complex type; otherwise the override will not compile. I would rather rename than keep `get$TypeInstance_2()` as a delegating alias. An alias would leave two names for one thing, and the point is that the standard name carries the typed result. `set$TypeInstance` already uses the plain name and stays as it is.

Inside the class, every getter and setter that passes `get$TypeInstance_2()` into the type-instance data calls switches to `get$TypeInstance()`. That covers `setentity_Driver`, `setentity_NamedInsured`, `setentity_OwnerOfficer`, `setAccountContact`, `setSubtype`, `setSubtype_elem` and `setaction`, and their matching getters. Their annotations and property keys stay exactly the same.

The same pattern appears in the pc900 model classes: the pc900 AccountContactRole, `UpdateAccountContactRoleFields_ContactRoleInfo` and `PolicyContactRole_AccountContactRole`. Those get the same rename so the generated families stay consistent. I still need to search the whole project, including any Gosu or templated sources, for remaining references to `get$TypeInstance_2`, because after the rename they will no longer resolve. If these classes come out of a generator whose templates produce the `_2` name, those templates need a look too, so a regeneration does not bring the old name back.

A test should call `get$TypeInstance()` on a freshly built element and check that the result is typed as the complex AccountContactRole, with no cast needed at the call site. It should also check that calling it through an XmlElement reference returns the same instance. A round trip on each property matters as well: set `Subtype`, `action`, `AccountContact` and the entity children, then read them back to confirm they land on the same underlying instance. Finally, parsing an existing document and reading its properties should return the same values as before, which would catch both accidental recursion and a mismatched instance.